The favourite GIFs screen has two bugs. If it is opened with no favourites and one is added later, refreshing it crashes instead of showing the grid. Tapping a GIF also opens the wrong item, or none, after an interstitial ad closes. Both should work.

The click listener on adaFavAndDownloadedGif holds back the viewer while an interstitial is shown. The viewer is then opened from the ad's dismiss or close callback using clickedPos. But the listener never stores the tapped position in clickedPos. The callback therefore reads a stale or default value and opens the wrong GIF. I will assign clickedPos = position first thing in the listener, before the ad branching, so every path sees the current tap.

The refresh path reloads listAllFavGif from dbHelper.getAllFavGif(). When the list is non-empty it writes into adaFavAndDownloadedGif and notifies it. If the screen started with no favourites, the adapter and grid were probably never built, so this dereferences null. I could build the adapter inline here. But the setup in the creation path also wires the RecyclerView, item animator and click listener, and duplicating all of that is fragile. Calling recreate() and returning reuses that setup instead. The other file changes still need a look for any shared setup this depends on.

A test should cover opening the screen with zero favourites, adding one, and refreshing: the grid should appear without a crash. It should also check that tapping item N, dismissing the ad, and seeing the viewer open item N works.